BasicCertificateChainCleaner does not line up with the OkHttp TLS API it is meant to plug into. It overrides a method and calls a trust-root lookup that the real CertificateChainCleaner and TrustRootIndex do not offer. The cleaner should compile against those types and run as a real override, so certificate chains are still cleaned during TLS verification.

Today the class extends CertificateChainCleaner and holds a TrustRootIndex, but neither type is imported from okhttp3.internal.tls. It overrides buildCertificateChain and asks trustRootIndex.findTrustRoot for each certificate. Those names do not match the OkHttp API. The abstract method is clean(List, String), and TrustRootIndex exposes findByIssuerAndSignature(X509Certificate). So the @Override points at nothing, and the lookup call has no target. The fix that follows from the code is to import both types from okhttp3.internal.tls, rename the override to clean, and call findByIssuerAndSignature. I am not writing an adapter layer, because the surrounding code is already being moved onto library types such as Intrinsics and the libGDX classes.

The algorithm does not change. The first certificate is still the leaf, an empty list still makes removeFirst throw, the loop still runs at most 9 rounds, and a leaf that is itself the trust root is still not added twice. Callers of buildCertificateChain probably need updating to call clean, and that is worth a search. A test should check three things. A self-signed trusted leaf gives a one-element chain. An intermediate chain resolves to its root. An untrusted chain raises SSLPeerUnverifiedException.